Tidy up a few readability issues in the main activity. The ads SDK setup uses a throwaway local variable that adds nothing, and the contact-us email intent has a misleading name. Behaviour should stay exactly the same; the code should just read more clearly.

In onCreate, the code builds an empty anonymous OnInitializationCompleteListener, stores it in a local, and passes that local to MobileAds.initialize. The local is used once and only adds noise, so I'll pass the anonymous listener inline. In the contactus branch of the menu handler, the ACTION_SENDTO intent with a mailto URI is named grantMail. That name suggests something to do with permissions or granting, when it is really just an email intent handed to Intent.createChooser with "Send email...". Renaming it to emailIntent makes the comment and the code agree.

Neither edit changes behaviour. The same listener object is built, the same recipient and chooser title are used, and both branches still return true. I'm leaving the rewarded video setup untouched. The Orientation enum gets a similar cleanup, dropping its redundant empty constructor. A test adds little here beyond confirming the activity still compiles and that the contact-us item still opens the email chooser.